In native ad cards, a recycled view can show stale content. If an ad has no image, the previous ad's photo can stay on screen over the placeholder. If an ad has an icon, the agency logo can stay hidden because an earlier iconless ad hid it. Each card should reflect only its own ad.

This is a RecyclerView view holder, so bind runs on views that earlier ads already touched. When `cardNativeAd.image` is null, bind sets the `illustration_without_photo` background on `propertyPhotoImage` but never clears the image drawable. A photo bound earlier stays in front of that background and covers it. The icon path has the same flaw in the other direction. The null branch hides `agencyLogo`, but the non-null branch only sets the `imageBranding` drawable and never makes `agencyLogo` visible again. Once an iconless ad has been bound, the logo stays hidden for later ads that do have an icon.

The fix is to make each branch set its state explicitly. I set the drawable to null in the no-image branch and set `agencyLogo.isVisible = true` in the icon branch. A reset at the top of bind would also work, but setting both sides of each condition keeps the state together with the condition that decides it. The image branch may still leave the placeholder background behind the photo, which probably does no harm because the drawable covers it. A test should bind an ad with an image and an icon, then rebind an ad with neither, then rebind the first ad. It should check that the image drawable is null, that the placeholder shows, and that the logo is visible again.